Many activities and helpers in the app still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...) or (Button) popupView.findViewById(...). This code was written before findViewById became generic, so the casts are now redundant. They clutter initialization code and produce "redundant cast" warnings that hide the warnings that matter. I want every findViewById call across the app, on an activity or on an inflated view, to rely on type inference and drop the manual cast. Behaviour must not change, and each field and local variable keeps its declared view type.

In ScanResultActivity, init() looks up the title, the result text, the go-to button, the vCard text fields and the two ScrollViews. Each lookup casts to the field's type, for example (TextView) for tv_name through tv_q and (ScrollView) for sv_text and sv_vcard. The vCard popup code then inflates R.layout.qrcode_result_vcard and casts three popupView.findViewById results to Button. These casts exist because findViewById once returned a plain View. With the generic signature, where the return type T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant.

I will simply delete the casts and keep the declarations as they are. The other option would be a helper, or switching to view binding. Either would be a larger, riskier change across many screens. Removing the casts is mechanical, and it is the same edit I am making in VersionExplainActivity, ShareToOtherActivity, SettingActivity, UserAgreementActivity, IdeaFeedbackActivity, AboutUsActivity, both GSTipActivity classes, MainActivity and XXDataToViewUtil. Some of those sites use ResourceUtil.getIdByName, and some call through this. or through an inflated layout.

Inference only works where there is a typed assignment target. Every site here assigns to a declared field or local, so that holds. If a lookup result were chained directly into a method call, removing its cast would infer View or fail to compile, so I need to watch for that in the files I haven't opened yet. findViewById(...).setOnClickListener(this) has no cast and needs nothing. Casts on non-lookup calls are not part of this cleanup and stay. Examples are (MyApplication) getApplication() and the (RelativeLayout) cast on inflater.inflate. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as the explicit cast did. So runtime behaviour is unchanged, as long as the compile SDK keeps the generic signature.

There is nothing new to unit test. The check is that the project compiles without new warnings, and that the affected screens still open. On ScanResultActivity that means both the text result view and the vCard popup, with its create, edit and back buttons still responding.